In the game settings screens, the code that sets a list preference's summary names its array of entry values `indices`. They are not indices; they are the stored values matched against the saved preference. The name misleads readers and should say what the array holds, with no change in behaviour.

When a list preference changes, the settings activity reads the stored string with `getString(key, "")` and takes `getEntryValues()` and `getEntries()` from the `ListPreference`. It then walks the entry values, and at the first one equal to the stored value it sets that position's label as the summary. If nothing matches, the summary stays as it was. The array of entry values is called `indices`, and the loop counter `i` is the real index. The name makes the code look as if it compares positions, which it does not. Renaming the array to `values` fixes that and fits beside `labels`.

The same block exists in `ActivityGameSettingsNew`, so I rename it there too to keep the two in step. The loop bound and the matching logic stay the same, so no tests need to change.